The base screen and widget layer, along with the item type and the client singleton, now use new names across the project. This quantity dialog still refers to the old field names, callback names, item type and client class, so it no longer builds. Worse, any handler whose name no longer matches the base class would quietly stop being called. The dialog should build against the current names and behave as it does today: it asks how many of an item to use, uses the item that many times, and shows the invalid-quantity message when the number is out of range.

Today the dialog holds an `ItemInstance`. In its constructor it sets the inherited `style`, `manager` and `showClose` fields, and it types its footer buttons as `Widget` so it can shift them. It overrides `onSelect`, `onAction(int, Object, Listener)`, `onRelease`, `getClickables` and `onEvent(Event2, int, int)`. When the user confirms, it checks that the spinner value is at least 0 and at most `unit.getCount()`. If so, it closes and calls `GameWorld.useItem(unit)` once per unit. If not, it calls `GameWorld.getInstance().showMessage` with the invalid-quantity string and -65536. The base class and the shared types have moved to new names, so none of these references resolve.

I rename in place and add no compatibility aliases. `ArmyRecruitScreen` does keep an extra `itemSlots` name pointing at the same array, but that is a field other code reads. Here the whole base contract changed together, so keeping old names in the base class would only let stale overrides survive. The mapping is `ItemInstance` to `Item`, `style` to `layer`, `manager` to `game`, `showClose` to `closing`, `Widget` to `Component`, `onSelect` to `onMessage`, `onRelease` to `onKey`, `getClickables` to `getEvents`, and `GameWorld` to `GameClient` for the static calls. `MessageDialog` and `ChallengeListScreen` are changing the same way.

The risky part is that `onAction` is being reused. The old three-argument `onAction(int, Object, Listener)` becomes `onValueChanged`. The pointer handler `onEvent(Event2, int, int)` takes over the name `onAction`. Because the two have different parameter lists, a half-done rename could still compile as an unrelated overload. The `@Override` annotations on every method are what catch that, so I keep them all. The constructor parameter is still called `manager` even though it now feeds `game`, which is harmless. I keep the bare `GameClient.getInstance()` call before the static `useItem` so the order of calls does not change. Other subclasses of `BaseScreen` and callers of the old names still need a look, since they probably need the same treatment.

Behaviour must not change. The bounds check, the loop count, the message colour -65536, the button ids 1001–1003 and -7, the button offsets, and the single full-size `Event2` in `getEvents` all stay as they are. A test should first confirm that the project builds. It should then confirm that a valid quantity closes the dialog and calls `useItem` exactly that many times, and that a value above `getCount()` shows the invalid-quantity message. Finally it should confirm that pointer events and key events still reach the renamed handlers.